The lite protobuf message classes in this package do not agree on a common base class or on names for shared pieces. One class extends ProtoMessageBase, another LiteMessage, another GeneratedLiteMessage, and another an unclearly named base. Registration, schema info and builders are spelled differently in each. ProtoConfigMessage should follow the same conventions as the rest, so every message can be read and maintained the same way.

ProtoConfigMessage extends ProtoMessageBase. In its static block it builds its default instance and registers it through ProtoMessageBase.registerDefaultInstance. Its dispatch method returns a ConfigBuilder wrapping DEFAULT_INSTANCE for the builder case and a MessageSchemaInfo for the schema case. Sibling messages already use, or are moving to, one vocabulary: ProtoLiteMessage as the base, ProtoLiteMessage.registerDefault for registration, RawMessageInfo for schema info and a shared MessageBuilder. I could keep a bridge subclass or alias the old names, but that keeps two vocabularies alive. Renaming at each call site is clearer.

For this file I switch the superclass, the registration call, the builder and the schema-info constructor. The field layout, the two-element objArr and the default-instance handling stay as they are. I only touch the parts of the dispatch method that create the builder and the schema info. I leave its name alone and still need to check that it matches what ProtoLiteMessage declares as abstract. MessageBuilder has to accept any ProtoLiteMessage default instance. I also need to confirm that nothing else still refers to ConfigBuilder, MessageSchemaInfo or ProtoMessageBase. A test should check that the default instance registers, that the builder case returns a builder bound to DEFAULT_INSTANCE, and that parsing and serialising give the same results as before.